When searching Baidu Netdisk files on removable storage, the volume name taken from a path such as "/storage/1234-ABCD/..." keeps the uppercase UUID. MediaStore names such volumes by the lowercased UUID, so files on SD cards go unmatched. The volume name should match MediaStore's form.

Right now extractVolumeName splits the path on "/" and returns the first segment that is non-empty and is neither "storage" nor "mnt". For "/storage/1234-ABCD/Android/data/x" that yields "1234-ABCD" exactly as the filesystem writes it. MediaStore identifies a removable volume by its UUID in lowercase, so any comparison or query against MediaStore volume names with this value probably misses. Internal storage is likely unaffected, since names there are already lowercase.

The simplest fix is to lowercase the result at the point of extraction, so every caller gets a MediaStore-compatible name. Lowercasing each call site instead would scatter the rule. Lowercasing "media_rw" changes nothing, and null still propagates through the safe call. I should update the doc example to say "1234-abcd" and why. A test should cover an uppercase UUID path becoming lowercase, "/mnt/media_rw/x" giving "media_rw", and "/" and "/storage/" still giving null.